The search and filter result observers push data into their list adapters through a method called `o`. The name says nothing, so anyone reading how results, matches, errors and loading states reach the screen has to look up what `o` does. This happens in FilterResultObserver and in the sibling observers that feed the search history, suggestion, news, guide and relation adapters. I want these call sites to say plainly that they replace the adapter's whole list, as opposed to appending to it. That makes the replace-versus-append rules in these observers readable at a glance. Behaviour must stay exactly the same.

In FilterResultObserver every way a whole list replaces an adapter's items goes through `o`. On success the filter adapter is set on `rvResult` and given an empty list, then the real data. On error the filter adapter is cleared with `EmptyList.INSTANCE`. In the guide branch `o` receives the exact matches, or the full response when `filterMode == 1`, and otherwise `addItems` appends. In the later branch a generic `adapter` receives `shownItems`. `o` sits next to `addItems` and replaces the whole list, which is what `submitList` means for a list adapter. Naming it `submitList` makes the three-way precedence of matches, then full replace, then append read directly. It also makes the empty-then-data pair on success visibly a pair of list replacements.

I am renaming rather than wrapping `o` in a helper, so there is a single name for the operation instead of two. That means every caller has to move together. The other observers make the same kind of call: SearchResultObserver for the history, suggestion, news and relation adapters, and SearchResultObserver2 for the result and news adapters. The `p` append call in SearchResultObserver2 is not part of this rename and stays as it is. The adapter classes, or their shared base, probably need their declaration of `o` changed or exposed as `submitList`. I still need to check that no other callers of `o` remain, for example through a grep across the project.

This is a pure rename, so the conditions, the order of calls and the visibility handling stay the same. The empty-then-data sequence on success keeps its order. On error the adapter is still cleared before progress is hidden. A test should check three things: a Success result ends with the adapter holding exactly the data and shows not-found when that data is empty; an Error result leaves the adapter empty; and in the guide branch, non-empty matches replace the list while `filterMode` other than 1 appends.